The skill list adapter calls `helper.a(id, flag)` to show or hide the "how to upgrade" text views (`skill_tv_how_to_upgrade_default` and `skill_tv_how_to_upgrade`). This call does not match the view-holder API the project now builds against, so the adapter breaks the build and those hints cannot be reliably shown or hidden. The wanted outcome is that the adapter compiles, that the hints are hidden by default, and that they appear for locked skills and when a skill asks for the upgrade hint to be shown.

In `convert`, the adapter resets each row first. It sets the upgrade and activating button backgrounds and hides both upgrade-hint text views. Further down, in the branch that handles locked skills, it shows both hints again. It fills `skill_tv_how_to_upgrade` according to `getSkillType()`, for example "个人成就等级达到1级" when the type is "1". When `isShowHowToUpgrade()` is true it shows the hints once more and switches both buttons to the default background. Every show or hide goes through `helper.a(id, boolean)`. The name is unclear, and it is probably not a method on the `BaseViewHolder` the project uses, which is why this file fails to build.

The closest match in `BaseViewHolder` is `setGone(int, boolean)`, where `true` means visible and `false` means `GONE`. That fits how the code already uses the flag: it passes false for the default reset and true for the locked and show-hint cases. `setVisible` also exists, but it toggles between VISIBLE and INVISIBLE, which would leave blank space in every row that has no hint. The reset at the start matters because rows are recycled, and without it a row that once showed a hint would keep showing it. I need to check that the BaseQuickAdapter version the project depends on has `setGone` with this meaning.

Other callers of the same odd method in other adapters probably need the same treatment. To test, bind an unlocked skill, then a locked one, then one with `isShowHowToUpgrade()` true, all into a reused holder, and check that the hint visibility is GONE, VISIBLE and VISIBLE.